The preferences dialog's "new profile" listener doesn't use the standard SWT API. It implements an interface from an unclear package, org.eclipse.swt.d, and calls the profile combo through short names like g(), a(), m_() and b_(). The dialog should build against the ordinary SWT selection-event API and stay readable. Adding a profile should still save any pending edits and repopulate the combo with the sorted profiles. It should then select the newly named one. The sibling profile listeners need the same treatment.

Right now NewProfileListener implements an interface called A and takes an event type called z. Its two callbacks are a(z) and b(z), and neither name says what it does. Reading the bodies, a() is the real handler: it prompts for a name, flushes unsaved data through PreferencesDialog.flushPendingEdits, adds and sorts the profile, clears the combo and refills it, then loops to select the new name. b() does nothing. That maps directly onto SelectionListener, with widgetSelected and widgetDefaultSelected taking a SelectionEvent. So I will switch to those and keep the handler logic as it is.

For the combo calls I need the readable equivalents: removeAll, getItemCount, getItem and select. The refill call takes an object array plus a boolean. That is not the plain Combo signature, so the type of profileCombo still needs a look. It is probably a project wrapper that needs a setItems(Object[], boolean). The ordering in the handler matters and stays the same. Pending edits are stored before selectedProfile is set to -1 and profile to null. Otherwise the edited values would be lost.

The flush helper is also moving to the name storeProfile, and ProfileSelectionListener calls it too. PreferencesDialog has to provide that name, and any remaining callers of the old name need checking. DeleteProfileListener, ProfileSelectionListener and OptimizeTrackAction get the same interface switch. A test should add a profile through the listener and then check three things: the combo lists the sorted profiles, the new name is the selected item, and edits made before the add were stored. The selection loop never breaks out early, so a duplicate name would end up selecting the last match.